Our lambda classes implement a set of project-specific one-, two- and zero-argument function interfaces with unclear names such as `d30`, `ContentLambda`, `SuspendFunction`. Callbacks should instead be standard Kotlin function types, so they work with Kotlin code and library calls that expect those types.

`PlacementOffsetFunction` implements `d30` and has a single `invoke(Object)` that casts its argument to `PlacementContext`. It also reads `source.alignmentCallback` as a `ContentLambda`. Both are plain arity-based function shapes: `d30` takes one argument and `ContentLambda` takes two. Elsewhere, `SuspendFunction` is a one-argument function and is not suspending at all. Because these interfaces duplicate `Function1` and `Function2`, instances cannot go to anything that expects the real Kotlin types. I switch the class to implement `Function1` and type the local as `Function2`. The invoke body and the placement arithmetic stay as they are.

Keeping thin adapters would leave two parallel type families, so I replace the types directly. The declaration of `WrapLayoutNode.alignmentCallback` probably has to become `Function2` in the same change, along with every other user of these interfaces. A test should confirm that placement offsets are unchanged, including when the child is wider than the anchor and free space is negative.